Across the chart views, such as BloodFatView, the helpers that return a month's last day and the current time string put their result in a throwaway local variable and then return it. This is noise that static analysis flags. The helpers should return the expression directly, with identical results.

The month-length helper sets a Calendar to day one, rolls DATE back by one, reads DATE into a local called maxDate, and returns it. Because roll wraps inside the month, stepping back from day 1 gives the month's last day. The time helper formats the current millis with "yyyy-MM-dd    hh:mm:ss" into a local string and returns that. Neither local is used again, so each is just an extra name between the computation and the return. I'll return a.get(Calendar.DATE) and sDateFormat.format(...) directly. I am not touching the format pattern, the 12-hour "hh", or the roll logic. Callers parse the date part by position, so a change to the date part of the pattern would shift their offsets.

The same pattern repeats in many sibling views, including PeeYear, BloodPressureWeek2 and SleepWeekLand. I'll apply the same inline edit there so they all stay consistent. Behavior doesn't change, so a test only needs to check that the helper still returns 30 for a 30-day month and a string whose first ten characters are today's date.